Building an ALContourVector or ALSquareVector from a JSON object does not pick up the rectangles or squares the object holds. Feedback JSON carries them under a "contours" or "squares" array, but neither constructor reads that array, so the geometry is lost or the constructor fails. Both types should be built from those arrays, each entry becoming an ALRect or ALSquare. There should be a test showing that a parsed vector equals one built directly from the same shapes.

Right now both constructors call `new JSONArray(json)` on the whole JSONObject. They then loop over whatever that gives, passing each `optJSONObject(i)` to ALRect or ALSquare. An object is not an array, so the keyed "contours" and "squares" lists are never reached. The real entries never turn into ALRect or ALSquare, and a null entry makes those constructors throw. The data lives under named keys, the same way the visual feedback sends it. So I'll read the array with `json.getJSONArray("contours")` or `json.getJSONArray("squares")`. I'll keep the existing loop and the `optJSONObject` call, so a null entry still fails inside ALRect or ALSquare. I'm using `getJSONArray` and not an opt variant on purpose. If the key is missing, we get a JSONException that the constructor already declares, not a quietly empty vector. I'll also bring the comments in line with where the entries come from.

In the test class I'll add a case that parses a single contour with x, y, width and height. It should equal `new ALContourVector(Collections.singletonList(new ALRect(1, 2, 3, 4)))`. A square given by upLeft, upRight, downLeft and downRight points should equal an ALSquare built from that same rect. This depends on value equality on the vectors and their elements, and on the list constructors, which I should check exist. The test pins down the key names and the mapping from each entry to its element.